The generated deserializers, including the billing payer credit one, cast every value returned from decoding a serializable element to the field's type, even though the decoder already returns that type. The casts add noise to code people read and maintain, and I'd like them gone with no change in decoding behavior.

In the payer credit deserializer, index 0 decodes `remainingBalance` and index 1 decodes `appliedAmount`. Each goes through `composite.decodeSerializableElement` with `BillingPayerCreditAmountSerializer.INSTANCE` and the previous value, and the result is cast to `BillingPayerCreditAmount`. Any other index reaches `throwUnknownIndex`. The decode call is generic, so the return type should be inferred from the serializer argument, which makes the casts redundant. The same pattern appears in the sibling serializers, and I'm clearing it everywhere at once so they stay consistent.

The risky part is inference. I need to confirm that each `INSTANCE` is declared with its element type. If a serializer is raw or loosely typed, the call returns `Object` and the assignment stops compiling. So I'm checking every call site rather than stripping casts blindly, and the raw `(KSerializer)` argument in one sibling deserializer especially needs a look. Nothing else changes: the mask bits, the previous value being passed in for merging, and the unknown-index path all stay as they are. The tests should cover a clean compile and a round trip that decodes both credit amounts, to confirm values and mask bits are unchanged. An unknown index should still throw.